The Robolectric start-up tests assume the app lands on the home page. On a first launch, though, the splash opens the language page. The tests should state which kind of launch they simulate. The home-flow tests should run as a later launch, and the language-page test should run as the first launch.

In `ImageSearchTest.photographedProductOpensItsSearch`, `StartApp.run` is cast straight to `HomeFragmentHolderActivity`. That only holds if the splash skips the language page. The language page appears only when `getAppLaunchDetails().isFirstAppLaunch` is true. `FirstLaunchLanguageTest` currently sets that flag to false while claiming it gets the language page, so the flag's meaning is inverted there. Because these tests lean on whatever state the preference happens to be in, they probably behave differently depending on defaults or on test order.

The fix is to set `AppPreferences.instance().getAppLaunchDetails().isFirstAppLaunch = false` before `StartApp.run` in this test. The same line goes into every other home-flow test and into helpers like `LoginScreens.start` and `VoiceSearchTest.openVoicePage`. The language test gets `true` instead. I prefer setting the flag per test over changing `StartApp.run`, because the launch kind then stays visible where each test reads. `StartTest`'s name also gets fixed to say "later launch". The tests should pin that a first launch fronts `FirstLaunchActivity` and a later launch fronts `HomeFragmentHolderActivity`.